The interface that dialog fragments use to report back to their host activity is called StreamCallback. It has nothing to do with streams; it carries dialog outcomes such as language, theme, search and hide-playlist choices. The name misleads anyone reading the dialogs or the activities, so it should be renamed across the app to say what it is for.

Right now LanguageDialogFragment imports StreamCallback, keeps a public listener of that type, and sets it in o() only when e() is an instance of it, leaving it null otherwise. The Javadoc and inline comments repeat the StreamCallback name. Activities such as MainActivity, SettingsActivity, SeriesActivity, LiveTvListActivity and VideoPlayActivity implement the interface so the dialogs can reach them. The type is used only as a callback channel from dialogs to hosts, so the name is misleading. I am renaming it to DialogCallback in the Utlis package rather than adding a new interface next to the old one, because two parallel types would make the instanceof checks ambiguous.

Behaviour must not change. The instanceof guard and the null fallback stay as they are, and so does setting Y before the check. The comments should name the new type. Every importer has to move in the same change, or the build breaks: the activities, and the Search, Theme, HidePlaylist, Generic and Loading dialogs. Callers that reach the interface's methods through listener probably need no edits, but I will check that nothing refers to it by its old fully qualified name. A test can pin down that a host implementing DialogCallback is captured as listener and that any other host leaves it null.